The generated API call sites that authorize a request use local names that say little or mislead. In libraryStatus, the authorized copy of the request is called builder1, the captured authorize error is needsReauth (it holds any authorize failure, not only a reauthentication case), and the security client in the 401 branch is base1. The sibling APIs have the same problem: dummyRequest, request2, context, and a flag called reauthed that really means authorized. Readers mistake what these values hold. The names should describe their roles, and behaviour must stay exactly as it is.

In libraryStatus the request builder is copied into builder1 and authorized through the securityClient with SecurityScheme.OAUTH and the scopes "user" and "client:firstparty". A NotAuthenticated result triggers one reauthenticate on the copy's requestData, followed by a second authorize. Any other error passes through unchanged. On success the copy is written back into builder and requestModifiedAuth is set. On failure the error goes into needsReauth and is thrown before the request is sent. The 401 branch later reads the security client again into base1. All of this logic is correct. The names are the trouble. needsReauth suggests "we should reauthenticate", but it actually holds the final authorize failure that aborts the call. builder1 and base1 are just numbered duplicates.

I plan to rename in place rather than restructure. builder1 becomes authBuilder, needsReauth becomes authFailure, and base1 becomes securityClient. The first lookup, base, could also be renamed, but I am keeping this pass to the names that actively mislead or are numbered. The tempting larger step is to pull the authorize–reauthenticate–authorize sequence into a shared helper, since every API repeats it. I am not taking it now. Each call site varies slightly: scopes, null versus lists, whether the method is reset after takeFrom, and whether the error is thrown or returned as Result.failure. Folding them together would risk changing behaviour in a change meant to be purely cosmetic.

The same renaming goes across the other APIs. In NewsApi, context becomes authRequest. In MeApi's deregister attempt and in GetReviewStatisticsBlock, dummyRequest becomes authRequest. In ShowsApi, request2 becomes authorizedRequest and reauthed becomes authorized. That flag is set when authorization succeeds or no client is configured, and the comment that refers to it has to be updated to match. I need to watch for shadowing. In libraryStatus the new securityClient local inside the Unauthorized branch is distinct from the base lambda's `security` parameter earlier, so nothing collides. The remaining files that change probably follow the same pattern and still need a look.

No behaviour changes, so existing tests should pass untouched. Worth pinning: with no security client the request goes out unauthenticated; a NotAuthenticated authorize leads to exactly one reauthenticate and a retry; a non-NotAuthenticated error is thrown unchanged before any HTTP call; and a 401 response reauthenticates using the data from the request that got the 401.